The workflow scanner test that checks a valid camera frame is still saved after an empty frame fails waits for asynchronous results through its own small polling helper. That helper steps the main looper until a condition holds or five seconds pass. This wait logic probably belongs with the other shared test utilities in the view test package, so other Robolectric tests can reuse it instead of copying it. The test should read more simply and behave the same as it does now.

Inside the frame-saving test, a local function `waitFor` takes a condition and loops until it returns true or a deadline five seconds out is reached. Each pass idles the shadowed main looper and sleeps 10 ms. The test calls it twice. The first call waits for `detectionFrameChannel.subscriptionCount` to reach 1, so the collector is attached before frames are pushed. The second waits for `stepResults[step]?.videoFramePage` to become non-null, after a 0x0 frame and then a 40x30 NV21 frame go through `handleDetection`.

I want to drop the local helper and call `idleUntil` from `io.gallero.sdk.ui.view` instead. Polling while driving the Robolectric looper is a general need and not specific to this test, and an inline copy tends to spread. Since no other code file changes here, `idleUntil` has to exist already in that package. I still need to check its behaviour: whether it idles the main looper each pass, what timeout it uses, and whether it fails or returns quietly once the deadline passes. The local version just returns when time runs out and leaves failure to the later `assertNotNull`.

After this, the `Looper` and `shadowOf` imports may be unused in this file, so I should check whether other tests here still use them. The test itself still pins the same thing: a failing empty frame does not stop the next valid frame from being saved as the step's `videoFramePage`. Nothing about the assertion or the frame setup changes.